Value classes such as PredefinedCommentListModel2 compare fields in equals through a project-local Equality.areEqual helper, not the Kotlin runtime's standard null-safe equality. Model equality should go through the standard library helper so one consistent implementation is used everywhere.

Right now PredefinedCommentListModel2.equals checks the type of obj, casts it, and compares comment with Equality.areEqual, then compares id with ==. The same local helper sits in the equals methods of many sibling model classes, for example VersionedReactions, FullData, MsgKey and CategoryButtonPayload. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe object comparison. So I switch each call site to Intrinsics.areEqual and add the import, not keep a parallel helper. The id comparison stays a primitive ==.

Equality semantics should not change: two null comments are still equal, and null against non-null is still unequal. I need to confirm that Equality.areEqual really matches Intrinsics in these cases, and check whether anything else still uses Equality before removing it. A test should pin down both null cases and the plain-value case for equals on this class.